The log writers, the proto logger's snapshot listener and the prefs store still depend on ConfigProtos.ConfigProto and its toByteArray serializer. The config snapshot type now in use is w.n from the afg package. Move these consumers onto it so they compile and keep writing the same serialized bytes.

Right now the LogWriter interface in ProtoStreamWriters declares write(ConfigProtos.ConfigProto). StreamLogWriter serializes with toByteArray() and hands the bytes to writeBytes. ProtoLogger.onSnapshot takes the same type. Since snapshots now come through as w.n, these signatures have to follow, or the listener and writer chain won't line up. The type's serializer is o(). I'm treating it as the equivalent of toByteArray, though the name is unclear and I should confirm it returns the full message bytes. PrefsProtoStore.write calls toByteArray on ViewportOptions, so that switches to o() too. I'm swapping imports rather than adding an adapter, because an adapter would leave the old type around for no benefit.

Other LogWriter implementations and any SnapshotListener implementors outside these files probably need the same signature change, and that still needs a look. writeBytes stays as it is, so the stream framing doesn't move. A test should write a w.n through StreamLogWriter and check that the stream holds exactly its o() bytes. A second test should check that PrefsProtoStore round-trips a ViewportOptions value and still rejects null.